The document section that carries a scanned identity has no place for a person's postcode or address, and its owner can be set but not read from outside its package. The new registration flow needs to fill and read these values from scans and forms.

Today DocumentSection has fluent setters paired with same-named accessors for most fields. owner is the exception: it has a setter but no accessor, and the comment on it says this keeps it readable only inside the package. The section also has no fields at all for postcode or address. The registration activity fills its form from the scanned section and adds address fields, and it lives in another package. So it can neither read owner nor find a postcode or address on the section.

I add a public owner() accessor and drop the comment, since it would no longer be true. I also add postcode and address as plain String fields with the same accessor-plus-chained-setter pair the class already uses, rather than a separate address holder. A test should check that each setter returns the same instance and that each accessor returns what was set, with null when nothing was set.